The multi-file signing panel no longer works with the reworked files list and table components. Its helpers for clearing the selection, removing selected files, turning off drop targets, selecting the first file and reacting to selection changes depend on methods the list no longer offers. They need to work again so signing several documents, and the preview of the selected one, behave as before.

The panel wraps filesListComponent in small helpers. Today they call controller methods such as clearSelection and removeSelectedItems, a clearDropTargets method on the view, and addSelectionListener. selectFirst reaches into the view's JTable and selects row 0, but only when getFileCount() is above zero. The list component now has a different surface, so I am moving each helper onto what it offers. Clearing goes through the view's setSelectedRow(-1); TablePanel checks for i below zero first, which probably clears the selection, but I need to confirm that branch. Removal uses removeSelected(). Drop targets are turned off with getFilesDropTarget().setActive(false) on the controller. The selection callback is installed with setSelectionListener.

For selectFirst I am calling the controller's selectFirst() and dropping the row handling, so the table details stay in one place. That removes my explicit empty-list guard, so I still need to check that the controller handles zero files without throwing. setSelectionListener probably replaces any earlier listener instead of adding one. That is fine here because the panel registers only one, but other callers should be checked. Tests should cover: selectFirst on an empty list, clearSelection leaving nothing selected, and a selection change passing item.getModel() to the document listener.